The house-qualification screen refers to its resources through single-letter nested classes: R.g for the layout, R.f for view ids, R.i for strings, and R.d for dimensions. The camera permission prompt also uses com.syvero.base.R.d for a string. These names are hard to read and do not line up with the standard layout, id, string and dimen names in Android's generated resource classes. I want the activity to use the standard names so that it builds against the module's R and the shared base R, and so each reference plainly shows what kind of resource it loads.

Right now HouseNewQualificationActivity reaches every resource through a cryptic inner class of R. In onCreate, setContentView uses R.g.publish_house_activity_house_new_qualification. In initViews, each findViewById call goes through R.f, and the two getDimensionPixelSize calls that set up the padding and imageHeight go through R.d. The type-select popup title and the expiration-date dialog title go through R.i. The camera permission rationale uses com.syvero.base.R.d.txt_permission_camera. What each letter means is unclear from the name alone. I can only tell what each one is by the call around it.

The real problem is that these references do not match the nested classes Android's resource generation produces, which include layout, id, string, dimen, drawable and anim. Other activities in the project are being moved onto the same convention. ReceiveReceiptWelcomActivity and HouseUploadPhotosActivity drop their AppResources and AppResources2 imports for unnamed.R and use R.layout, R.id and so on. MoneyBalancesActivity swaps R.g and R.f for R.layout and R.id, the same letters as here. So the fix is to rename each reference to its conventional category and keep the resource names exactly as they are.

The mapping has to come from usage, not from the letter. R.g feeds setContentView, so it is layout. R.f feeds findViewById, so it is id. R.i feeds getString, so it is string. The tricky one is d. In this module's R, R.d feeds getDimensionPixelSize for publish_house_view_size_15dp and publish_house_view_size_203dp, so it becomes dimen. In com.syvero.base.R, the same letter feeds getString for txt_permission_camera, so there it becomes string. A blind replace of every .d. would break the permission prompt. That is why I go call site by call site and don't rewrite by letter.

I am not touching EasyPermissions.a. Its name is unclear, but it is a library entry point and not a resource reference. Renaming it is a separate question that belongs with that API. The same goes for the logic itself. The redirect branch that opens a URL and finishes stays as it is. So do the FilterPopup reuse, the imageWidth computation of screen width minus twice the padding, and the presenter calls. None of these care what the R classes are called.

I also need to confirm which R this file resolves. If it imports a differently named resource holder the way the other activities did, that import has to point at the module's R. The com.syvero.base.R reference is already fully qualified and only needs its inner class fixed. Since the other letter-named files are moving the same way, I should probably search the module for remaining R.f, R.g, R.i and R.d references so the build does not end up mixing both styles.

To verify, the main check is that the activity compiles against the generated R and base R. Beyond that, a test should launch the screen without the redirect URL and confirm that the layout inflates. It should check that each field from initViews is non-null, including the back, title, save, loading and scroll views plus the real-name and qualification item views. It should confirm that the padding and image height come out as positive pixel values from the dimen resources. It should also confirm that the type-select popup, the expiration dialog title and the camera permission rationale all show the expected strings rather than crashing with a missing-resource error.